The native video and VPAID renderers each keep their own copies of the default factories: the player, the layers controller, the mute button, the progress bar, the post-video layout and the ringer-mode lookup. The two sets overlap and drift apart. The close-button controller's API has also changed, so its listener and its closability check are now used differently. Tests cannot reach the renderer's lifecycle controller, its deferred task queue or its measurement manager. The renderers should share one set of default factories, build against the current close-controller API, and expose those internals to tests in the module without making them public.

Today SASNativeVideoAdRenderer takes a row of factory lambdas as constructor parameters. Each one has a default: ExoPlayerFactory, VideoLayersControllerFactory, PostVideoLayoutControllerFactory, MuteControllerFactory, ProgressBarControllerFactory and AudioManagerRingerModeHandler. SASVpaidAdRenderer does the same with its own Default-prefixed objects, including a mute factory and a ringer-mode handler that do the same job as the native ones. So two renderers in one module carry parallel defaults for the same concept. I want one shared object per concept. MuteButtonFactory and RingerModeProvider then become the single default for both renderers. The native-only factories get matching short names: PlayerFactory, LayersControllerFactory, PostVideoLayoutFactory and ProgressBarFactory.

I am keeping the constructor parameters and their types as they are, and only pointing the defaults at the shared objects. Tests still inject fakes through these lambdas, so their signatures must not change. I also prefer this over turning the defaults into a companion or a DI container. That would be a larger reshaping, and the lambda-default pattern already gives me the seams I need.

The close controller is the second reason this file has to change. The renderer currently calls setVideoCloseControllerListener(this) and reads isAdClosable as a property. Against the controller's current API, the listener is a writable property, so I assign videoCloseControllerListener = this@SASNativeVideoAdRenderer. isAdClosable is now a function, so I call isAdClosable(). The VPAID renderer needs the same listener assignment. Where isAdClosable() is called, in the expanded branch of the back handling, the behaviour stays the same: if expandState is EXPANDED and the ad is closable, onCloseRequested runs, and true is returned either way. One thing still needs a look: whether other callers of the close controller elsewhere in the module use the old setter or property form.

For testability I am widening openMeasurementManager, adLifecycleController and deferredTaskExecutor from private to internal. The deferred executor is the interesting one. Its comment says tasks that need adLifecycleController return false while it is still null, and the queue is flushed in onAdLifecycleConfigured. A test should be able to enqueue work before the lifecycle controller is set, confirm it has not run, then configure the controller and confirm it has. Internal keeps these off the public surface. The class itself is already internal, and the VPAID renderer becomes internal as well, so nothing leaks to SDK users.

Edge cases: adLifecycleController stays a nullable var, and tests that write it directly can bypass the normal configuration path. I need to make sure the tests go through onAdLifecycleConfigured rather than assigning the field, or they will not exercise the flush. The never-skippable case still passes -100L as the countdown when skippableMode is NEVER, and nothing about that changes.

Beyond this file, the shared factory objects have to exist under the new names, and the old per-renderer ones have to be removed or redirected. Any test that referenced the old default names must be updated. Tests should pin down four things. Both renderers resolve the same mute and ringer-mode defaults. The close controller's listener is the renderer after setup. Back handling in EXPANDED state calls onCloseRequested only when isAdClosable() is true. Deferred tasks run exactly once after the lifecycle controller is configured.